The name and mobile preference helpers in HCUtils use misleading parameter and local names. The name setter takes a parameter called memberImage, the mobile setter takes memberId, and both getters return a variable called regId. Anyone reading or calling these helpers is misled about what they store. The names should match the values they hold, with no change to stored keys or behaviour.

Today set_mem_NamePreference writes its argument under the "username" key in the HCPreference1 preferences, but the argument is named memberImage. set_mem_MobilePreference writes under "mobile", and its argument is named memberId. Both getters read into a local called regId. Those names look like they were copied from other helpers, and they suggest the wrong data. Callers such as Feedback pass the stored mobile and name to the server as MobileNo and UserName, so the names should say name and mobile.

I am renaming only. The preference file, the keys, the empty-string defaults and the commit() calls stay exactly as they are, so data already saved still reads back. Method names stay as well, because callers depend on them, so no call sites need to change. The same kind of tidy-up applies to vague locals in Feedback, Register and NumberPickers, such as ALR and eList. A round-trip test is enough: set a name and a mobile, then confirm the getters return them and return "" when nothing is set.